Page analytics are reported the wrong way round. Activity and fragment show/hide events go to the analytics service only from debuggable builds, so developer sessions pollute the stats while real users in release builds are never counted. Page tracking should happen in release builds and be skipped in debuggable ones, so the page statistics reflect actual user behaviour.

Right now every method in LifecycleLogger — hideActivity, showActivity, hideFragment and showFragment — returns early when its argument is null or when AppRuntime.isDebuggable() is false. Only debug builds reach MobclickAgent.onPageStart and onPageEnd, which is the opposite of what we want. The comment on hideActivity even says it skips non-debuggable builds, so the inversion is written down in the code, not just a slip. The fix is to flip the debuggable check in all four guards so debuggable builds return early and release builds report. I keep the null checks as they are, and I rewrite the comment so it states the release-only intent.

I'm keeping the per-method guards instead of moving to a shared helper or a check in the constructor. Each guard is a single line, and the null handling is the same between the activity and fragment variants. The activity paths still go through isLoggableActivity, and that doesn't change. Callers of this class probably need no change. A test should fix the behaviour in both directions: in a debuggable build no MobclickAgent calls happen; in a release build onPageStart/onPageEnd receive the simple class name; null arguments never reach the analytics service.